Across the app, activities decide whether to set the status bar colour by comparing the SDK version against the bare number 21. The intent (Lollipop, Android 5.0) is unclear from the number alone. These checks should use the named version constant everywhere so the gate is self-explanatory and consistent.

In LoginActivity's initView, after setContentView, the code checks Build.VERSION.SDK_INT >= 21 before getting the Window and adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The Chinese comment explains that 21 means Android 5.0, but the literal itself does not. Many other activities repeat the same check with the bare 21, some with extra comments about setStatusBarColor existing only from API 21. I replace the literal with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison and its >= bound stay exactly as they are, and the same devices enter the branch. A helper method shared by all these activities would remove more duplication, but it is a larger refactor than a readability fix needs.

The same substitution goes into every activity that uses this pattern, so no file keeps a bare 21 next to ones using the constant. Since nothing changes at runtime, there is nothing new for a test to pin down. Compiling and a lint pass that no longer flags magic SDK numbers are probably enough.